The confirmation view that lists additional contract time changes inflates its binding with a redundant cast of itself to ViewGroup and carries an unused import for that cast. This is compiler noise that hides real warnings. The inflation should read cleanly with no change in behaviour.

Right now `bind` is a lazy property that inflates `ViewContractAdditionalTimeListChangeConfirmBinding` by passing `this as ViewGroup` as the parent, with attachToRoot set to false. The class already extends FrameLayout, which is a ViewGroup, so the cast does nothing. Kotlin flags it as a useless cast. The `android.view.ViewGroup` import exists only for that cast. I'll pass `this` directly and drop the import. I'll leave the `false` argument and its comment alone, because init is supposed to add the root exactly once with addView, and attaching during inflation would add it twice.

Nothing changes at runtime. The parent is the same object, so layout params still come from this FrameLayout. A test isn't really needed beyond confirming the view still inflates and has a single child root. I should probably check the project's other custom views for the same cast pattern, since similar cleanups may belong in the same pass.